Several subs in this module are hard to read because their locals and parameters have meaningless names: _fip, _gotst, _lv22, _r2, _bs3, _t1, _st21, _bs3i, _i2, _ddlv, _igap, _strp, _llnrand, _bcolor. Anyone changing the list loading, the last-update date or the item highlight popup first has to work out what each one holds. The same problem exists in sibling modules. Please give these variables names that say what they hold. The app must behave exactly as before: same list contents, markers, date handling, popup text, flash colour and clipboard text.

Today _formatlistdate takes a parameter called _fip. It only uses it as a folder name under _internaldatadir to find the stored date file, so it is a district. It reads that file into _gotst, keeps the first ten characters in the module field _lastupdatedate, rearranges them into month/day/year, parses that and computes how old the data is. _process_t clears and shows the ListView passed as _lv22. For each cached position it reads a record from the RandomAccessFile _r2 and builds an _lvp object, _bs3, which ends up as the row's tag. It puts the row title in _t1 and the second line in _st21, and the "'" and "#" prefix markers go in _bs3i. _i2 counts rows so DoEvents runs when the counter is zero, and it is reset after 150. _highlightitem builds an item into _ddlv, assembles popup text in _strp with a separator in _igap, looks up discrepancies by a key in _llnrand, and picks a flash colour into _bcolor.

None of these names says what the value is for, and several of them (_lv22, _bs3, _st21) have suffixes whose meaning is unclear. That is the whole problem: the logic is fine, but it cannot be read. So I will rename and leave the logic alone. The new names are _district, _datetext, _lv, _r, _tag, _name, _line2, _marks, _sincebreak, _item, _gap, _message, _llnrkey and _flashcolor. I am not restructuring anything. For example, I could pull the marker building or the colour choice into helpers, or replace the row counter. That would mix a behaviour risk into what should be a no-op, so I leave it out. The existing comments ("let the UI breathe every 150 rows", "flash color picked from the light characteristic") already match the new names.

The main hazard is shadowing. Module fields here also use the underscore-lowercase style, as _loadeditemcount and _lastupdatedate show. If a static field called _tag, _name, _item, _message, _r or _lv exists, a new local with that name would quietly hide it inside these subs. I need to search the module for each new name before committing to it. I also have to leave _lastupdatedate and _loadeditemcount alone, because they are fields and other code probably reads them. Parameter renames do not affect callers, since Java passes arguments by position.

Every use of a name has to change together. The counter reset for _sincebreak sits inside the try block after AddTwoLinesAndBitmap2, so it must stay there to keep DoEvents on the same rows. _tag is used both as the second line's source (s4String) and as the object passed to geticonbitmap and stored as the row tag. The error toast must still append the row name. _llnrkey feeds both _readdiscrepancydata calls.

The sibling modules get the same treatment: the intent and the blink parameters, the key-code handling in the exit confirmation, the BA parameter in the discrepancy utility, and the time-to-go values in the fake GPS string. The public method signatures must stay the same, apart from formatDate becoming _formatdate, so the generated wiring still links. I will check for any other module that calls a method by a name that changes there.

To test, I compare behaviour before and after, because nothing should differ. Loading a list should return the same _loadeditemcount and produce identical title and second-line text, including the "#" and "'" prefixes and the warning and iala-A suffixes. A stored date file should give the same _lastupdatedate and age. Highlighting an item should show the same message, the same separator for district 8 versus the others, the same flash colour and the same clipboard contents. A clean compile with no new shadowing warnings is the first gate.